The view contract used by LivePlayActionPresenter is named IntCallback2. The name says nothing about its role. Its two int callbacks have the same shape, so they are easy to mix up. The contract should carry a name that tells readers what it is for, at every place that uses it.

Right now LivePlayActionPresenter keeps its view as an IntCallback2 and takes one in its constructor, where it calls view.setPresenter(this). IntCallback2 extends PresenterHolder and declares onStatusChanged(int) and onCount(int). Its own doc comment warns that swapping the two compiles silently. A generic name like IntCallback2 makes that risk worse, because nothing at the call site or in the implementing dialogs says what the contract is about. I'm renaming the interface to LivePlayActionView, matching the presenter it serves. I'm leaving the method signatures alone. Splitting the ints into distinct types would be a larger change than this rename needs.

A rename has to reach every user. Besides the presenter's import, field and constructor parameter, that means PlayActionDialog and LivePushActionDialog, which both implement it. Other references probably still need a search. The compiler is the main check here. No behaviour changes, so I only need the existing presenter and dialog tests to still build and pass.